The follow list screen, along with several other screens, checks whether a list is empty through a helper with an unclear one-letter name, `s.d`. Nobody can tell what these calls do without opening the helper, which makes the paging and empty-state logic hard to review. I want these checks to read as what they are, plain "is this list empty" tests from the utility library. Behaviour on refresh, load-more and the recommend panel must not change.

In `FollowFragment`, the response handler branches on `s.d(...)` three times. On page 0, it clears the adapter and shows the empty view when `bean.getFollow()` passes that check. On later pages, it shows the "暂无更多关注~" toast and calls `refreshLayout.b(false)` to stop load-more. The recommend panel is filled and shown only when `!s.d(bean.getRecommend())` holds and the list has `size() > 0`. From how it is used, `s.d` is almost certainly a null-or-empty collection test, but the name says nothing. The same unclear import shows up in `FensFragment`, `DeployMediaAdapter` and `DynamicDeatilActivity`, where `u.a(7f)` is also a dp-to-px conversion.

I'll import `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty` at each of the three sites. I'm not adding a local helper, because the library already has the named method. Null matters here. If the server leaves out `follow` or `recommend`, the getter probably returns null. `isEmpty` should treat null as empty, the way the old check seems to, so the recommend branch never calls `size()` on null. I'll confirm that in the library before relying on it. The extra `size() > 0` is now redundant, but it is harmless, so I'm leaving it alone to keep the edit mechanical. The other files using `s` and `u` get the same treatment, and I'll search the module for any remaining uses.

A test should cover the four paths. Page 0 with an empty or null follow list clears the adapter and shows the empty view. A later empty page shows the toast and disables load-more. A non-empty later page appends as before. A null or empty recommend list leaves the panel untouched.